Several screens start, resume or pause downloads by sending intents to the download service. Each one repeats the same action string as a literal, so a typo or a later rename could silently break one caller. The action should be defined once and used the same way everywhere.

Right now HistoryOfferActivity builds intents for DownloadService with a hard-coded action string. Case 6 sends type 10 to start or resume, and case 2 sends type 14 to pause, with the full prefixed URL as the "url" extra. DownloadController and ResourceOrderController repeat the same literal in their own start and pause paths. Nothing ties these copies to the action the service expects, so they can drift apart without any warning.

I want the string to live in one place on DownloadService, as a public constant SERVICE_ACTION, and every call site to refer to it. That keeps the owner of the action next to the service instead of in a shared util class. The value must stay exactly the same, so the manifest's intent-filter and the service's action check still match; I'll confirm both. The type and url extras stay untouched. A quick check should be that start and pause still reach the service from all three screens.